The matching list crashes while binding a row whose layout lacks the description view. Today mDesc is dereferenced before the null check that follows it. Binding should tolerate a missing photo, name or description view, so one row's layout can't bring down the list.

Right now the bind method calls helper.mDesc.setText(...) unconditionally and only then checks helper.mDesc != null before setting it visible. That check is too late: if mDesc is null, the setText call throws first. The avatar and name branches have the same exposure. They guard only on the data being non-empty, never on mPhotoView or mNameTV existing. Probably some row layout or view-holder path leaves these fields unbound, so each dereference needs its own null guard.

I'll move the setText call inside the existing mDesc check and add view-null conditions to the avatar and name branches, rather than reworking how the holder finds its views. The existing behaviour of leaving stale image or text when the avatar or name is empty stays as it is. A test should bind an item to a holder whose mDesc, mPhotoView and mNameTV are null and expect no exception. A second case with all views present should still get the signature text and VISIBLE state.